The join, leave and vote listeners each declare a local player variable that is never read, along with an import that only that variable uses. This produces unused-variable and unused-import warnings. The dead code should go while every message stays exactly as it is.

In the join listener, onJoin sets p from e.getPlayer(), but the join message is built by calling e.getPlayer().getName() directly, so p is never read. The org.bukkit.entity.Player import exists only for that local. The leave and vote listeners have the same pattern. In the vote listener, p comes from Bukkit.getPlayerExact with the vote's username, and the username is then read again into a separate string.

I could make the message line use p instead of calling e.getPlayer() again. That would be harmless, but deleting the variable and its import is the smaller edit and leaves the message expression untouched. Nothing else in the join file refers to Player, so the import can go too. The comments about replaceAll's regex handling and color translation stay. Whatever they describe is unchanged, since the message logic is untouched. A test only needs to confirm that the join message text for a given configured string and player name is the same as before.